The registrar that sends a device's push-notification registration to the backend is hard to read. Its null checks and its return type go through single-letter names (`f.f`, `s1.a.a`) that say nothing about what they do. The rest of the codebase is moving to the standard Kotlin intrinsics and RxJava types. This class should match: same behaviour, but readable names for the null checks and the Completable it returns.

Right now `DeviceRegistrarImpl` null-checks its `NotificationRepository` in the constructor and each of the four string arguments in `register` with `f.f(value, "name")`. It then hands the four strings, in the same order, to `repository.sendRegistrationToken`, returning an `s1.a.a`. Nobody reading this can tell that `f.f` is a parameter null check or that `s1.a.a` is a Completable. Sibling classes such as `PhotoDeleterImpl` and `MacRegistrationImpl` are getting the same treatment. So I map `f.f` to `Intrinsics.checkNotNullParameter` and `s1.a.a` to `io.reactivex.Completable`, and keep the message strings exactly as they are. I rename rather than wrap the old names, because a shim would keep the opaque names alive.

The signature change only type-checks if the `DeviceRegistrar` interface and `NotificationRepository.sendRegistrationToken` also declare `Completable`. Those files still need a look and probably change alongside this one. Callers of `register` should need nothing beyond import updates. The inline comment that still mentions `f.f` ought to be reworded to match. A test should pin two things. First, each null argument, including a null repository in the constructor, throws before the repository is touched, with the parameter's name in the message. Second, valid arguments reach `sendRegistrationToken` in order, and its Completable is returned unchanged.